In PayActivity, the request code used to open GoldTicketActivity for picking a voucher is written as the hex literal 0x19c. The same code is checked again in onActivityResult. Both places should use the plain decimal value so readers can see the number directly. The behaviour must stay exactly the same.

Right now the click handler starts GoldTicketActivity with type "pay" through startActivityForResult using 0x19c. onActivityResult compares requestCode against the same hex literal and only acts when resultCode is RESULT_OK. In that case it reads restPrice and walletId from the returned intent and writes the discount into tv_balance. 0x19c is 412 in decimal. Nothing is broken; the hex form just looks like a bit mask or flag when it is really an arbitrary identifier.

I'm replacing both occurrences with 412 together. If only one changed, the two sides would stop matching when read, even though the numeric value is the same. A named constant would be tidier, but I'm keeping this to a literal swap with no new members. The numeric value doesn't change, so picking a voucher should still update tv_balance and walletId. No other file needs to change, although GoldTicketActivity's result handling could still use a look.